The address picker in AddOrUpdateAddressActivity builds and drives the pickerview library through opaque short names (a_2, b_2, d, a(), d()). These names do not match the library's public API, so the screen is hard to read and likely breaks against the real dependency. The province/city/area picker should use the library's readable options-picker API and still behave the same way.

Right now showAddressPicker constructs the picker with com.bigkoo.pickerview.b.a_2 and a listener of type d, builds it with a(), and fills it through a(province, cities, areas). It then shows it with d(). The listener's onOptionsSelect reads the three indices into the province, city and area levels. I want to keep that callback body exactly as it is. I only switch to the library's named types: OptionsPickerBuilder with an OnOptionsSelectListener, build() returning an OptionsPickerView, setPicker with the three levels, and show(). The import of d becomes the listener interface import.

The same renaming is needed wherever the picker is used. AddChildActivity uses setPicker, setSelectOptions and setTitleText. In BaseApi, both option pickers need to move to OptionsPickerBuilder and OptionsPickerView, and the date dialog to DatePickDialog and its setters. These have to change together, or the build mixes two naming schemes. AddressBean supplies the three nested lists, and ItemBean.toString returns the value, so the picker still shows names. A manual check should confirm that picking a province, city and area fills the form with the right values, including at the last index of each level.